On the create-account screen, the first time a user taps to pick a profile photo, they are sent straight to the app settings screen instead of being asked for camera and storage permissions. On a fresh install no rationale has been shown yet, so the app wrongly treats this as "permanently denied." First-time users should get the normal in-app prompt, and only users who have already declined should be sent to settings.

The permission check in CreateAccountFragment runs when camera or either storage permission is missing. If ActivityCompat.shouldShowRequestPermissionRationale returns false for all three (CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE), it sends the user to the app settings screen. Otherwise it shows an alert whose btnAllowClick calls requestPermissions with code 111. The flaw is that shouldShowRequestPermissionRationale also returns false before any request has been made. So on first use the branch can't tell "never asked" from "denied with don't ask again," and it goes straight to settings.

I'll keep a boolean field, permissionRequested, that starts false. It becomes true inside btnAllowClick just before the system request fires. The settings branch then also requires that flag to be true. Tracking first-ask with SharedPreferences is the other option, and it would survive process death and fragment recreation. The in-memory flag is simpler, but it resets when the fragment is rebuilt. In that case a permanently denied user sees the alert once more, and tapping allow gets them a silent system refusal before the next tap routes them to settings. That cost seems acceptable. The comment above the condition needs rewording to match. A test should cover two cases: a fresh state with no grants shows the alert rather than opening settings, and after the allow button has been tapped, a state where all rationales are false opens settings.